In the mine screen, when the sign-up end time from `getReachSmtZpEndTime()` is present but the tip text is empty, building the highlighted tip can crash. The screen should stay usable in that case and only rewrite the tip when there is tip text to rewrite.

Right now the block only checks that `signTip`, the end time, is non-empty before calling `tipContent.replace("###", signTip)`. The existing comment already admits that `tipContent` may be null when the end time is set but the tip is empty. Then `replace` throws a NullPointerException and the fragment crashes. The fix is to also require `!TextUtils.isEmpty(tipContent)` in the same condition. `TextUtils.isEmpty` covers both null and an empty string, and an empty tip has nothing to substitute or highlight anyway.

I'm keeping the check at this single use site rather than defaulting `tipContent` to an empty string earlier. Defaulting it would change what the other code paths see, and I still need to look at what happens when the branch is skipped, so that the tip view isn't left showing stale text. A test should cover three cases: end time set with a null tip, end time set with an empty tip (both should not crash and should skip the rewrite), and both values set, which should still replace "###" with the end time.